When a new customer claims a coupon from a marketing activity, the success dialog is the generic prize dialog, and it offers no way to pass the coupon on. After a successful claim the customer should see a coupon-specific dialog. It should name the coupon they got and let them share it with friends, so the promotion can spread.

Right now CouponsExchangeCallback.onSuccess, when showError is set, sets activity.finishing, disables and greys mSure, and then opens an ActivityDialog with the prize name. The existing test checks the amount text, that mSure is disabled, and that the latest dialog is showing. There is already a CouponsDialog in com.rd.views with a couponName field, but its only constructor is protected, takes no arguments and passes null to Dialog. So it can't be used from the callback. I'll give it a public constructor taking a Context and the coupon name, styled with R.style.dim_dialog. The callback then builds that instead of ActivityDialog. That reuses the view meant for coupons rather than adding a share mode to ActivityDialog. I still need to check that CouponsDialog's layout fills tv_coupons_dialog_detail from couponName and that the confirm button starts a share chooser.

The test, renamed couponIsClaimedOnTheServerAndShared, should check several things. The detail text reads exactly "恭喜成功领取【满200减30优惠券】优惠券一张". Clicking tv_coupons_dialog_confirm starts an activity whose EXTRA_INTENT wraps an intent. That inner intent's EXTRA_TEXT begins with "新客优惠券", the coupon name shown in the activity. The test keeps the existing checks that mSure ends up disabled after finishing.